The "Mine" screen no longer fits the rest of the app. Its base fragment now requires a retry hook and no longer declares `initData` for overriding. Cached user and shop data has moved to the app's `AppStorage` key-value store. App-version and collection helpers now come from the blankj utilcode library. The `fragment_mine` layout has new view ids and binding variable names.

The screen should build and behave as before against all of this: the cached name, role and version are shown, the menu entries work, and the update check works. It must also share its cache with the data screen.

MineFragment still reads and writes its cache through the library's `Storage` class: real name, post name, org id, org name, address and buttons. It takes the version code and name from the library's `AppUtils` with a context. It binds click listeners to `goodsUpdateItem`, `privacyPolicyItem`, `userAgreementItem`, `versionUpdateItem` and `btExitLast`. It pushes `realName`, `postName` and `versionName` into the binding. The refresh layout is configured through four calls named `K`, `r0`, `f` and `I`. What those do is unclear from the names alone. DataFragment configures its layout the same way, and its comment asks that the two be kept in step.

The cause is that the surrounding code moved on. BaseFragment now wants `onRetry` and no longer has an `initData` to override, so I add an empty `onRetry` and drop the `@Override` from `initData`. DataFragment is moving to `AppStorage` in the same way. The cache keys therefore have to go through the same store from both screens. DataFragment shows the cached org name, shop owner, user name, user type and address while its own requests are pending. If MineFragment kept writing to the old store, DataFragment would show stale or empty values.

The mapping is direct. Real name becomes `AppStorage` user name, post name becomes user type, and the `saveX` calls become `setX`. The exception is `saveButtons`, which keeps its name; I still need to check that `AppStorage` offers it with that signature.

The org id is still stored as a string, which matches what DataFragment saves. For the utilities I switch to blankj's `AppUtils.getAppVersionCode` and `getAppVersionName`, which need no context, and its `CollectionUtils.isEmpty`. The request still sends `String.valueOf` of the version code. The server's `appVersion` comparison therefore keeps the same form: any difference triggers the update, and null data counts as up to date. The update helper is now entered through `init` rather than `start`. The page launchers take `activity`: `GoodsUpdateActivity.launch` and `AgreementActivity.start`.

For the refresh layout I call the named setters: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnablePureScrollMode(true)` and `setEnableOverScrollDrag(true)`. I use the same four values in both fragments, so they stay in step even though DataFragment's view is now `srlHome` while this one stays `refreshLayout`.

I also considered adding a thin adapter that keeps `Storage`'s method names over `AppStorage`. It would save edits, but it would keep two vocabularies for the same keys alive. The new layout's ids and variables have to be matched anyway, so I rename at the call sites.

Behavior has to stay exactly the same in a few places:
- When user info arrives, only the user name is pushed to the binding; the user type shown stays the cached one until the next load.
- The version label is still shown with a "v" prefix.
- The shop-owner check is a null-or-empty test followed by a redundant size check; it should treat a null list and an empty list alike.

The `fragment_mine` layout must declare `userName`, `userType` and `version` variables and the `cl…` ids. That, and the other fragments' adapters and imports, are part of the same move.

A test should pin down the following:
- Values written by MineFragment's callbacks are read back by DataFragment through the shared store.
- The cached name, type and "v"-prefixed version appear before any response arrives.
- Each menu entry opens its target screen.
- An equal `appVersion` shows the up-to-date toast, and a different one starts the updater.
- Pull-to-refresh and load-more stay disabled while over-scroll remains.